In the driver profile, sending the car-type tab, the priority application or the photo-control photos can fail silently. If the server answers with something other than a JSON body holding "res" and "descr", such as a 404 page, the error is only printed as a stack trace. The user sees no message and cannot tell that nothing was saved. Such replies should show the same network-error message that a failed request shows. The profile's back-button behaviour on the Приоритет and Финансы tabs should also be covered by tests, so that regressions are caught.

In the upload tasks of the car-type tab (TPtab2) and TPpriStatus, the post-execute step parses the reply with a JSONObject and reads "res" and "descr". A JSONException is caught, and the only thing the catch does is printStackTrace. TPadvStatus has the same weakness. For a non-200 reply or a protocol error it builds plain text instead of JSON, and parsing that text ends in the JSONException branch. The comments in these classes already say the user sees nothing in that case. The cause is that the catch has no user feedback. The failed-request path elsewhere already shows R.string.net_error through TApplication.showmessage, so the fix is for each catch to show that same message. That keeps one wording for "the server didn't give us a usable answer" and adds no new string. I'm not adding a separate message for malformed replies, because the user can't act on that distinction.

While in these files I'm also closing the FileOutputStream after compress in getFileBody, since the resized JPEG is uploaded right after. Widening its throws clause to IOException lets the close compile, and the unused FileNotFoundException import goes. The comments that describe the silent catch need rewording to match the new behaviour.

For the tests, I want a helper in ProfileTest that forces the unanswered case. It temporarily points TApplication.gv_url_api at a path under the test server that returns 404 with no JSON. Then it clicks the given send button, waits until the dialog message equals the app's net_error string, dismisses the dialog and restores the URL. I call it before each real successful send: bt_ok on TPtab2, bt_ok on TPpriStatus, and the photos bt_ok on TPadvStatus. The later success assertions then also show that the failed attempt leaves the form usable. Restoring the URL inside the helper matters; otherwise every later request in the test would fail. Reading the expected text from resources, rather than hard-coding it, keeps the test tied to whatever net_error says.

The priority test can also cover the back button. From the Приоритет tab (tab 2), onBackPressed should return to tab 0 without finishing the activity. After I reopen the row, the rest of the flow proceeds as before. At the end, setting the tab to Финансы (4) and pressing back should finish the activity. This needs assertFalse imported.